The ad-loading strategy classes that share a common base each refer to the same inherited state under different names. One says isRunning and another running for the active flag. The error text is errorBuffer in one place and realChannels in another. The state tracker, the load callback, the strategy config and the ad list also go by several names each. This makes the parallel and serial-parallel loaders hard to read side by side and easy to get wrong when editing. I want every class to use one consistent set of names for this shared state, with no change in loading behaviour or public setter names.

ParallelStrategy works with state it shares with its siblings. start2 sets a run flag and resets an error buffer, then checks a tracker and fans each AdBean out to a ChannelAdStarter on the executor. It then starts an Intervalometer whose timeout comes from the strategy param and falls back to 5000 ms when the value is zero or less. waitForCompletion polls every 100 ms. It ends when shownCount plus dismissedCount reaches adList.size(), when the timer finishes, when the thread is interrupted, or when the tracker is null. After that, if isError() holds, it reports code 110 with the request ID to the callback. In this class those pieces are called isRunning, errorBuffer, adStatus, loadCallback and requestParams. SerialParallelLoader, ParallelBidder and ChannelAdManager call the same things running, realChannels, stateTracker, listener, strategyParam, config, adBeans and done.

The problem is purely naming drift. Several subclasses touch the same kind of state, and each class's comments describe it in that class's own words. Reading one loader does not help with the next, and a change to the active flag or the error log has to be traced under several names. I am settling on one vocabulary for the shared state: available for the active flag, errorLog for the accumulated error text, adStateTracker for the tracker, adLoadParams for the AdLoadCallback, adConfig for the StrategyParam, adList for the beans and released for the done flag. The name adLoadParams is an odd fit for a callback, but it is the shared name the other loaders and ChannelAdManager will use, and one name everywhere is the point. ParallelBidder keeps reporter for its tracker. I am not touching that here, although it is worth a later look.

I could keep per-class aliases or add accessors, but that would leave two names for each thing and not fix the reading problem. A straight rename, with the comments that mention the old names updated too, is the smallest change that makes the classes line up. I keep the public setter names (setCallback, setListener taking a StrategyParam, setAdBeans, setReporter) because callers depend on them, and only rename their parameters. In ChannelAdManager the static helpers such as setSkipped and setDone keep their names and now write released.

The rename must not change semantics, including in the edge cases. start2 still sets the flag and resets the error log before the null-tracker check and its 105 log. The 5000 ms fallback still applies when the configured timeout is zero or less. The completion check stays >= against adList.size(). The interrupt path and the null-tracker path still clear the flag and stop the timer. The 110 error still goes out only after the loop ends. Any behavioural question about these paths belongs in a separate change, not mixed into a rename.

The same renames have to land in the shared base classes that declare these fields, probably AdReporter2 and BaseAdLoader, and in every subclass and helper that reads them. That includes ChannelAdStarter and ChannelAdStarter2, which receive the tracker and callback as arguments. I still need to search the whole project for the old field names, because any subclass I miss will fail to compile against the renamed fields rather than fail quietly.

Tests should pin down behaviour, not names. A ParallelStrategy with no tracker should log 105 and return. With N beans, the wait should finish once shown plus dismissed reaches N. A non-positive parallel timeout should end the wait at 5000 ms. Accumulated errors should reach the callback as code 110 with the configured request ID. For SerialParallelLoader, an empty ad list should report 107 "no ad" through the callback.